On the "Mis paquetes" list, while a pack is downloading, its card only shows a "Cancelar" button. The user cannot tell from the button area how far the download has gone. The card should show the percentage already downloaded next to "Cancelar" while the download runs, so progress is visible at a glance.

In packCard, the trailing slot (the Color2 lambda) chooses between two buttons. When progress is non-null it shows "Cancelar", which calls client.cancelDownload(pack). Otherwise it shows "Descargar", wired to StateMachineTask. The download progress is already known at that point, since the same progress value decides which branch runs. It just isn't shown as a number in this slot. The fix is to put a text ahead of the cancel button inside the progress branch, reusing the qx2.b text call with Palette.ACCENT that the store row uses for its offer text. The text is Math.round(progress * 100) followed by " %".

This assumes progress is a fraction from 0 to 1. I should check how PackSyncManager reports it. If it were already 0–100, the number shown would be a hundred times too large. Rounding means very small progress shows "0 %" and nearly complete shows "100 %". I also update the doc comment. A test should pin down that the card shows the rounded percentage together with "Cancelar" while downloading, and only "Descargar" otherwise.